The app crashes when the Betslips page is the start screen and the user goes through first sign-in. MainActivity refreshes Betslips just before it opens Leagues and teams. That refresh finishes after the Betslips page has been detached, and reading the heading labels (month names, "today", "yesterday" and so on) then fails, which kills the app. A late-finishing betslip refresh should complete quietly and never take the app down. The first-sign-in test should also work without moving the start screen away from Betslips.

The betslip grouping work builds the month labels and the today, yesterday, two-days-ago and this-month labels by calling the fragment's own getString. This runs inside the refresh job, probably BetslipsFragment.ShowBetslipsTask, which can still be running after the page has gone. A fragment that is no longer attached cannot resolve resources, so the first getString call throws and the app ends. During first sign-in this is the normal path, because MainActivity starts the refresh and then opens InitialSetupActivity.

The code already has a `context` available at this point. I want every label lookup to go through `context.getString` so it no longer depends on the fragment being attached. I could check isAdded() and abort instead, but that throws the work away and still leaves a window between the check and the calls. Reading all the labels up front on the main thread would also work, but it means reshaping the job. Routing through the held context is the smallest change and keeps the same strings and the same sort-prefix letters. I still need to confirm how `context` is obtained and that it is non-null when the task runs. It is probably an application or activity context captured when the task is created. Any other getString or getResources calls in this task, or in its post-execute step, need the same treatment.

InitialSetupTest currently forces GENERAL_PREF_STARTING_SCREEN to "2" to dodge this crash. That override should go, so the test runs with Betslips as the start screen again. The test should pin down that first sign-in still sets up follows and the account, then shows Leagues and teams, even though the Betslips refresh ends after its page is gone.